ScanResult does not line up with the parcel classes it is read from. Its CREATOR is ScanResultCreator, and its fields and constructor use PreviewParcel, ResultInfoParcel, BarcodeParcel, ResultDetailParcel, ResultExtraParcel, LocationParcel and ModeParcel. PointsInfoCreator, however, reads GeoPointParcel, CalendarEventParcel, ContactBundle and related parcels, and should return ScanResult. So a scan result cannot be built or unparceled as one consistent type. ScanResult should use the creator and payload types that actually describe each field id, so scan results round-trip through a Parcel.

ScanResult keeps fifteen fields whose ids run 1 to 15, and the constructor takes them in that order. Today CREATOR points at ScanResultCreator. The typed sub-parcels are declared as PreviewParcel, ResultInfoParcel, BarcodeParcel, ResultDetailParcel, ResultExtraParcel, LocationParcel and ModeParcel. The reader that really walks the field ids is PointsInfoCreator. It builds its values from GeoPointParcel, CalendarEventParcel and ContactBundle.CREATOR, with ContactBundle at field 14. It is also switching from constructing PointsInfo to constructing ScanResult. The two classes disagree, so the creator's constructor call cannot match ScanResult's signature.

I point CREATOR at PointsInfoCreator. I retype the fields and constructor parameters to match: preview becomes GeoPointParcel, resultInfo CalendarEventParcel, barcode ContactBundle, resultDetail EmailParcel, resultExtra PhoneParcel, location SmsParcel and mode WifiParcel. I keep the field and parameter names. Several now read oddly, for example location holding an SmsParcel. Renaming them would ripple into every reader of these fields, so I leave that for a separate cleanup. The parameter order must stay exactly in field-id order, because the creator passes values positionally, and a swap between two parameters of the same type, such as the two Strings, would still compile.

Anything that reads these fields with the old types needs a look. That includes callers of barcode, location, mode, resultDetail and resultExtra, and probably ScanResult's own writeToParcel. ContactBundle's creator is also moving to FgCreator, so field 14 should produce a full ContactBundle. A test should write a ScanResult with every optional parcel set and read it back through CREATOR, checking that each field comes back with the right type and contents. It should also check that a missing optional field stays null, and that newArray yields a ScanResult array.